The string decryption helper in UpgradeItem is hard to read. It names its cipher object `instance` and initialises it with a bare `2`, so readers must recall what that mode number means. Make the intent obvious at a glance and keep the behaviour exactly the same.

The helper decodes the Base64 input and copies the first 16 bytes into `salt`. It copies everything from offset 32 onward into `encrypted`. It then derives an AES key from the password and the salt. After that it gets a `Cipher`, calls `init(2, ...)` with the IV, and returns the decrypted bytes as a String. The literal `2` is the value of `Cipher.DECRYPT_MODE`, so swapping in the named constant changes nothing at runtime. Renaming the local from `instance` to `cipher` also matches the naming used in the sibling decrypt helpers I'm tidying alongside this one, such as those in CaptchaInventory and FishTopCmd.

I'm keeping the change cosmetic. The empty algorithm and charset strings, the iteration count of 1934 and the `rethrow` path all stay exactly as they are, because their behaviour is a separate question from readability. No caller has to change. A test should confirm that the output for a known input, password and IV is unchanged.